The mapper factory holder classes expose their shared factory as a field named INSTANCE. The name suggests the holder's own singleton rather than the factory it stores. We want every holder, including ImageUploadNetworkMapperFactoryHolder, to expose that shared factory under a name that says it is the factory, so readers and callers don't confuse the two.

Today ImageUploadNetworkMapperFactoryHolder is an abstract class with one public static final field, INSTANCE. A static initialiser fills it with a new ImageUploadNetworkMapper_Factory, so one factory object is shared from class initialisation onward. The holder is abstract and is never instantiated, so INSTANCE reads as if it were the holder's own singleton. It is really the factory it carries. The same pattern repeats across the other mapper holders (Feedback, TopupList, TopUpNetwork, SplashScreenNetwork and more), and they all rename together to FACTORY for consistency.

I keep the static initialiser, the single construction and the final modifier as they are, and change only the field name. Adding an accessor method instead would be more churn for no gain. Any code that reads ImageUploadNetworkMapperFactoryHolder.INSTANCE will stop compiling, so I still need to search the project for those references and update them. A test should assert that FACTORY is non-null and that repeated reads return the same object.